The scroll-driven scale animations in LoadingActivity use misspelled names. The helper methods are called animatToSmall and animatToBig, and the two animation-listener classes are called ScallFinishListener and UNScallFinishListener. The comments that refer to them carry the same typos. This makes the code harder to search and read, and it looks sloppy next to the rest of the activity. The helpers and listeners should be renamed to correctly spelled names, and the comments should match. The behaviour, timings and scale values of the welcome-screen animation must not change at all.

The welcome screen has three images, mImage03, mImage04 and mImage05. Each grows or shrinks as the WelcomeScrollView scrolls. In the scroll listener, a trigger line is computed as the scroll offset plus half the scroll view's height. When that line is past an image's top, the image is animated big, and otherwise small, both over 400 ms. init() seeds each image's tag with 0 and calls the shrink helper with a duration of 0. This makes the images start shrunk without a visible animation.

The shrink helper reads the Integer tag and acts only if the tag is not TYPE_UNSCALED. It then sets the tag, runs a ScaleAnimation from 1 to 0.08 around the view's centre with fillAfter, and attaches a listener that settles the view at 0.1. The grow helper does the mirror image. It goes from 0.1 to 1.05, and its listener eases the view back to 1.0, which gives a small overshoot. Both listeners are private inner classes that hold the view and a 50 ms duration.

The problem is only the naming. "animat" is missing an "e". "Scall" should be "Scale". "UNScall" mixes odd capitals with the same misspelling. None of these names are part of any public surface. The methods and listener classes are all private to this activity, so a rename here cannot break other code. Even so, I should still search the project for stray references, for example in comments elsewhere, before I call it done. I am choosing a straight rename over anything bigger, such as folding the two listeners into one parameterised class or merging the helpers. The task is to fix readability without touching behaviour, and restructuring would widen the change for no gain.

The new names are animateToSmall, animateToBig, ScaleFinishListener and UnscaleFinishListener. UnscaleFinishListener uses normal camel case instead of "UN", which matches the spelling of TYPE_UNSCALED without copying its all-caps style. Every call site has to follow the rename. That means the three calls in init(), the six calls in the scroll listener, the listener constructions inside the two helpers, and the class declarations and their constructors. The comments matter as well. The one in init() names the shrink helper, the shrink helper's comment points at the grow helper, and the grow helper's comment names its finish listener. All of them should use the new spellings so searching works.

The edge cases are the same as before, and I am not adding or removing any. A view without an Integer tag would still fail on the cast, as the Javadoc already says. The tag guard still keeps repeated scroll callbacks from restarting an animation. The durations of 0, 400 and 50 and the scale factors of 0.08, 0.1 and 1.05 stay exactly as they are.

For verification, compiling is the main check, because a missed reference would fail the build. A behavioural check should confirm three things. The images start small on launch. Each one grows with a slight overshoot once the trigger line passes its top. Each one shrinks back when scrolled above that line. Repeated scroll events within the same state must not restart the animation.